On the theme settings screen, when the pager discards pages and builds them again (for example after a data-set refresh), the old page fragments stay registered with the adapter's shared observable. Stale observers build up and keep receiving theme notifications. After a rebuild, only the live pages should be registered.

ThemePagerAdapter is a FragmentStatePagerAdapter that holds an Observable, mObservers. Each page fragment registers with it, probably when getItem builds the page, since new instances register there. Nothing removes a registration. When the pager drops a page through destroyItem, for example after notifyDataSetChanged, the fragment stays in the observable's list. The rebuilt fragment then adds another entry. So the count grows and dead fragments keep getting updates, which can hit detached views.

The fix is to override destroyItem, call deleteObserver on the fragment being dropped, and then call super. That mirrors where pages are created and keeps the cleanup in the one place that sees every removal. The cast to Observer assumes every page object is an Observer; getItem's returned fragment types need a check to confirm that. The test should force a notifyDataSetChanged and then read mObservers by reflection, expecting exactly three observers.